The recurring task form's save goes through a separate eight-argument callback and a dedicated save action, both wrapping RecurringRuleState.createRecurringRule. The form should hand its save straight to the schedule view model, so that this one path is simpler and matches how the form's other actions are wired.

Today RuleEditorContent builds a ChangeCallback from a method reference to viewModel::createRecurringRule and passes it to taskFormFields. Inside the form, a SaveRuleAction holds that callback and the state holders and calls onSave with the form's values when clicked. That costs a functional interface with an eight-argument method plus its own action class, only to forward to one view model method. Instead I make RecurringRuleState implement ChangeCallback and turn the interface into a bare marker. The form builds the save with the shared ActionContinuation3 at label 2, which casts the owner back to RecurringRuleState and calls createRecurringRule.

ActionContinuation3 now has to implement Action, because the form casts the save to Action for ChipComponent. Its label and owner must match: a wrong pairing throws a ClassCastException, so RuleEditorContent has to pass the view model itself. The KDoc on createRecurringRule should describe the new path. A test should check that clicking save calls createRecurringRule with the current field values and that success closes the editor.